Failures that happen while the cache cleaner runs its background work are never reported to Crashlytics. The existing error handling only covers starting the background job, so a failure during the actual cleanup goes unreported. Errors during cleanup should be recorded the same way launch errors are, while normal coroutine cancellation stays unaffected.

In `cleanAsync`, the `try/catch` wraps only the `scope.launch(Dispatchers.IO)` call. Launch returns right away, so an exception thrown later inside the coroutine body never reaches that catch. The body collects `MessengerApp.all()` package names and calls `cleanSenders`. If it throws, the exception goes to the scope's handler and `CrashReporter.recordError` never sees it. The comment above the block already admits this gap. A `CoroutineExceptionHandler` could also catch it, but whether it works depends on what kind of scope callers pass in, so I would rather catch inside the coroutine body itself.

Inside the body I catch `Exception` and report it with the same `FirebaseCrashlytics` call and message as the outer catch. `CancellationException` is itself an `Exception`, so I catch it first and rethrow it. Otherwise a cancelled scope would be logged as an error and cancellation would be swallowed. I keep the outer catch for launch-time failures and update the comment. A test should check two things: an exception thrown from `cleanSenders` is passed to `recordError`, and cancelling the scope records nothing.